Under the Robolectric test runner, the answer screen cannot bind the app's own TestingService. Nothing answers the bind with a binder, so tests of the answer screen, including the new e-book practice mode, cannot run the screen against a live service. The test environment should bind that service the way Android does, creating it and handing back its binder.

The custom test lifecycle in AppTestRunner already prepares the environment before each test. For example, it installs a media info provider on ShadowMediaPlayer so players learn the length of what they are given. It does nothing for service binding, though. Under Robolectric a bindService call for TestingService probably gets no binder back, so the answer screen never gets its service connection. The activities that rely on it, such as ArtTestActivity in its e-book modes, then cannot be exercised in tests.

In the same setup step I'll create a real TestingService with Robolectric.buildService(...).create() and register its onBind result. I'll register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName built from the app and TestingService. I'm choosing the real service's binder over a mock because the tests should see the service's actual behaviour, much as the media player setup models real playback. This needs the Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and Shadows imports. A test should pin down that the answer screen receives a connected binder for TestingService. It should also confirm that each test gets a freshly created service rather than state carried over from an earlier test.